When a GetDSPParametersResponse carries a codec byte of 0xFF or a parameter index of 0xFFFF, the parsed values come out as -1 instead of 255 and 65535. Both fields should be read as unsigned, matching the other masked values, so high values are reported correctly.

Right now the constructor reads the codec with a plain cast of byteBuffer.get() and the parameter index with a plain cast of byteBuffer.getShort(). Java sign-extends both, so any codec at or above 0x80 and any index at or above 0x8000 turn negative. The comments next to them state this as if it were intended, and they note that the codec is unlike the masked values that come later. That inconsistency is the bug. The wire fields are unsigned, so a negative codec or index means nothing to callers.

The fix is to mask them: & 0xFF for the codec and & 0xFFFF for the index. I'll reuse the masking idiom the rest of the parser already uses and skip any new helper. The comments need rewriting to describe the unsigned behaviour. Any caller that checks for -1 as a sentinel still needs a look. Tests should assert that 0xFF decodes to 255, 0xFF 0xFF decodes to 65535, and that small values such as 0x01 are unchanged.